When the third tab of the task/event panel is selected, the first and fourth list entries cast screens 113 and 403 to the wrong panel classes. The casts should match the guild screens those ids now hold, so that choosing these entries works and the panel compiles against the renamed screens.

Right now the click handler in TaskEventPanel handles tab index 2 in two ways. For list index 0 it casts screen 113 to ContestPanel, disables widget 113007, and sends message 1518. For list index 3 it casts screen 403 to GatheringPanel, sets flag 1604 on widget 403007, and sends message 1139. Other screen classes across the project are being renamed or retyped, and screens 113 and 403 are probably guild screens now: a guild panel and a guild rank page. If the old casts stay, they either fail to compile or throw a ClassCastException when a player picks these entries.

The fix is to point each cast at the correct class, GuildPanel for 113 and GuildRankPage for 403. Nothing else changes: the widget ids, the flag, and the message codes stay the same. I will keep the local variable name gatheringPanel, even though it no longer fits, so the edit stays small. I still need to check that both classes provide setWidgetEnabled and getWidget through WidgetScreen. I should also note that screen 403 is used without a null check, unlike some other call sites. A test should open tab 2, pick entries 0 and 3, and confirm that there is no cast failure and that messages 1518 and 1139 go out with the same arguments as before.